The text-wrapping helper and the message-list drawing code are hard to read and maintain. Their locals have meaningless names: ac, is, end, i, j, k, l, i1, j1, as, list. A reader has to work out from context that "end" is a line count, "j" is the last space that fit, and "list" holds an item's display lines. I want these two spots made readable, with names that say what each value means, so that future fixes to wrapping or list rendering are less error-prone. Wrapping and drawing behaviour must stay exactly the same.

The wrapping helper takes a char array, a pixel width and a font. It walks the array and sums per-character widths from the current start. It remembers the last space that still fit. A newline closes the line just after itself and is overwritten with a space in the caller's array. When the width exceeds maxWidth, it breaks after the remembered space if that space lies past start. Otherwise it cuts at the overflowing character. The end indexes are stored in an int array sized to the input length, and the text is then sliced into strings. The logic is fine. The problem is that every local except start is a single letter or a name like "end" that actually means a count. The comments already have to explain which letter holds what.

I'm treating this purely as a rename, so the control flow stays untouched. That includes the side effect of writing a space over each newline, the check that lastSpace must be greater than start, the early exit when pos reaches the array length, and the final test that appends text.length only when start is not already at the end. I considered tidying the structure too: dropping the redundant continue/else, or building lines into a Vector instead of a worst-case-sized array. I'm holding back. Mixing structural edits into a rename makes it much harder to confirm that nothing changed, and the existing comments, including the "ab cd" worked example, describe the current flow precisely.

The names follow the meanings the comments already give. The parameter becomes text, is becomes lineEnds, end becomes lineCount, i becomes width, j becomes lastSpace, and k becomes pos. In the slicing loop, l becomes lineStart, i1 becomes line, and j1 becomes lineEnd, with the output array named lines. The comments that mention j and k get updated to the new names so the example still reads correctly. I can also fold the temporary string s directly into the assignment, which has no behavioural effect. Because the method is private and static, renaming its parameter cannot affect callers.

In the list-painting code, the local list holds an item's titleLines. When the item has urlLines and its host has a "url" attribute, list is replaced by a concatenation of titles and URL lines. It is then used for the selection bar height and the draw loop. Calling it itemLines makes that clear and avoids a clash with the general idea of "list" in a screen full of lists. The check for a first line of "null", the arraycopy calls and the drawing offsets stay the same. The k loop index there is conventional and can stay.

Edge cases still behave as before, and a test should confirm that. An empty array should yield zero lines. A trailing newline should not produce an extra empty line. A word longer than maxWidth should be cut at the overflowing character. A space sitting exactly at start should not count as a break point, because the condition is strict. The caller's array should still come back with its newlines replaced by spaces.

Since the helper is private, the simplest check is through whatever public path calls it, probably item layout building. Compare the resulting line arrays before and after for strings like "ab cd" at a small width, text with embedded and trailing newlines, and one unbroken long word. Rendering of a selected message item with URL lines should produce the same bar height and string positions.